When a caller asks CacheInputStream.read(byte[], int, int) for more bytes than are left in the cached resource, the read fails and returns -1. That discards the bytes that are still available. The read should instead return those remaining bytes as a short count. It should report -1 only once the resource is actually exhausted, so that ordinary buffered reads of a resource get its final chunk.

Right now read passes the caller's full len straight to m_cacheStream.readBytes. Per the existing comment, readBytes either supplies all of the bytes or throws. When fewer than len bytes remain, the IOException is swallowed and the method returns -1. A caller reading in fixed-size chunks therefore never sees the tail of the resource. My fix is to cap the request at m_cacheStream.available() before calling readBytes. That avoids the throw in the first place, so I don't have to catch it and then try to work out how much was actually read. readBytes stays all-or-nothing, and a successful call reports the capped count.

Some edge cases need care. If len is positive and nothing remains, I return -1 immediately. If len is zero, toRead is zero, the call goes through, and the method returns 0, which keeps the InputStream contract. Real IO failures still come back as -1, and the comment should stop saying that reading past the end does. Tests should check a short final read that returns exactly the remaining count, then -1 on the next read, and 0 for a zero-length request. I should also confirm that available() on the cache stream reports the bytes left in the resource rather than only what is buffered.